The dependency-injection definitions for in-app updates, and other Koin module lambdas, refer to their parameter and dependency types by short names such as xu.b_2 and gj.b_2. Nobody can tell what is being resolved or passed in. These should be the real Koin and Play Core types, so the wiring can be read, reviewed and safely changed.

The AppUpdateChecker factory lambda takes a Scope and a second parameter typed xu.b_2. It resolves a gj.b_2 from the scope and hands it to InAppUpdateAvailabilityService. The bridge invoke(Object, Object) casts its second argument to the same opaque xu.b_2, and the comment calls the shared singleton "the gj.b_2 type". From how it is used, the second parameter is Koin's DefinitionParameters and the dependency is Play Core's AppUpdateManager, the single instance that AppModuleDefinition probably registers. I will name both with fully qualified types in the typed invoke, in the bridge cast and in the comment. Using fully qualified names avoids adding imports that might clash.

Only the type names change, so behaviour should stay the same. The checker is still a factory, and it still gets the shared AppUpdateManager. In this file I leave the factory.g lookup and Reflection.b as they are. Whether they should move to the get and getOrCreateKotlinClass form still needs a look. Sibling definitions need the same renaming, including AppUpdateManagerFactory and the flight, airport and Tripadvisor ones. A test should resolve AppUpdateChecker from the module and confirm that it is backed by the single AppUpdateManager.